The view interfaces in the car and dealer screens declare their callback parameters as non-null. The data passed into them comes from network responses, and those fields can be missing. The task is to make every data-carrying callback on these views accept a null value, so that the screens handle absent data safely and do not fail on a missing field. The parameter spacing should also be tidied along the way.

Today FindBossCutPriceView declares showBossDealers, showRecommendDealer, showBossWholePrice, showBossSeriesSearch, showBossProvinces and showMyPhones with non-null parameter types. The values are probably unwrapped straight from response beans, where any field can be null. Kotlin enforces the non-null contract at the call boundary, so a null slipping through would throw before the view gets a chance to react. The same pattern runs through CarDealerShopView, CarSeriesDetailView, CarCompareView, the news and video views, and the others. I am making the data parameters nullable across all of them. The primitive ones stay as they are: setBossLoading's Boolean, seriesLoading, isRecoveried, the newPage and page Ints, and isItMaxFlag. The Strings, such as tag, msg and carTypeRange, become nullable too, since they also come from outside.

The alternative would be to filter nulls in every presenter before calling the view. That spreads defensive code across many call sites. Pushing the contract to the view signature means each implementation has to decide what to do with null, and the compiler forces that decision. The catch is that every implementing Activity or Fragment now has to update its override signatures and add handling for the null case, whether that is an empty state or an early return. Those classes still need a look. A test should check that passing null into each show method leaves the screen in an empty or unchanged state without crashing.